A freshly created drawing tool button should start in the unselected grey, with the selected colour matching the day or night theme. Its setup block currently runs ahead of the selection property it drives, so the start state depends on declaration order.

In DrawingToolView the init block reads R.bool.isNightTheme and picks selectedColor: 0xffeeeeee at night, otherwise 0xff424242. It then assigns selectedTool = false so the setter paints the unselected grey. The selectedTool getter compares paint.color against selectedColor, and the setter invalidates only when the colour changes. Kotlin runs property initializers and init blocks in textual order, and this init block sits above the selectedTool declaration. That makes the constructor's effect depend on what the setter touches and where each of those pieces is declared. It probably works today, but it is fragile and reads backwards.

I will move the init block below the selectedTool property rather than inline the colour logic into the declarations. That keeps the single setter path and its "redraw only on change" check. The icon field declared afterwards has a plain null initializer, so I still need to check that the setter does not rely on it during construction. A test should build the view under both themes and check that selectedTool is false, that the paint holds the unselected colour, and that setting true then false switches paint.color as expected.